The view-binding classes in com.tellenex.core.databinding reference layout ids through odd packages like ad.LayoutIds, lh.LayoutIds and res.LayoutIds, and use ViewBinding interfaces from v2, u5 or as a_2. They should use the module's own R.layout ids and androidx.viewbinding.ViewBinding, so the code is consistent and builds against the real resources.

VhSeparateLineBinding imports ad.LayoutIds and v2.ViewBinding. Its inflate method reads LayoutIds.vh_separate_line. Sibling bindings are inconsistent: some import lh, mc or res LayoutIds, some use u5.ViewBinding, and two implement an interface named a_2. The meaning of these packages is unclear. What the classes need is the layout resource id and the standard androidx ViewBinding contract, so the right fix is to point them at com.tellenex.core.R and androidx.viewbinding.ViewBinding. Adding yet another shim class to mirror the old names would keep the mismatch alive.

The inflate logic stays the same. It inflates detached with attachToParent false, adds the root to the parent manually when the flag is set, and returns the root, not the parent. A null parent with attachToParent true would still throw. The same swap has to be made in every binding class in the package, including replacing a_2 with ViewBinding. After that I still need to check that the stray LayoutIds and ViewBinding shims have no remaining users. A test should inflate each binding, assert that getRoot returns the inflated view, and confirm it is attached only when requested.